The network failure logger is written against unclear short names (c_2, f_2, a, b, c), so it is hard to tell that it reports to Crashlytics or which interface it fulfils. It should read in plain Crashlytics and logger-interface terms, with unchanged behaviour, so it can be maintained.

Today NetworkFailureLogger implements c_2 through a method a(exception, params). On every call it checks Apptimize for "network_api_failure_logging_enabled", and it does nothing while that flag is off. When the flag is on, it gets an instance from f_2.a(). It calls c once for each param, passing the key and value.toString(). Then it calls b with the exception. From that flow, f_2 is probably the Crashlytics singleton, c is probably setCustomKey and b is probably recordException. The interface probably matches the failure-logger contract in networkconfig, which still needs a check against its callers. I am giving it real names rather than wrapping it, because a wrapper would keep the unclear types in place.

Behaviour must stay the same. That means the flag is still read on each failure, the keys are still set before the exception is recorded, and values are still stringified. The featureFlags constructor parameter stays as it is. The interceptors get the same renaming to okhttp's Interceptor, request and proceed. A test should confirm two things. With the flag off, nothing reaches Crashlytics. With it on, every param becomes a string custom key before recordException is called.